The splash screen opens the home screen three seconds after it appears, but that timer outlives the screen. If the user presses Back or the splash goes to the background, home still opens later. Coming back to the splash can open home twice. Leaving the splash should cancel its pending opening.

Right now, where `SplashActivity` starts its animation (probably each time it resumes), it creates a fresh `Handler()` and posts a delayed runnable. After three seconds that runnable starts `HomeActivity`, calls `finish()` and calls `afterFinish()`. `onPause` only stops the animation, so nothing ever cancels the posted runnable. A splash the user backed out of still launches home. A pause followed by a resume leaves the old timer running and queues a second one, so home can start twice. Guarding inside the runnable with a lifecycle check would stop some stray launches but would not stop the duplicates. Tracking each runnable separately adds bookkeeping. Instead I will hold one `handler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onPause`. Because the handler belongs only to the splash, clearing everything on it is harmless.

The test should pin down three things. A resume after a pause restarts the full three-second delay rather than keeping the old deadline. Exactly one home launch follows. A splash that is backed out of and destroyed launches nothing, even after the delay passes.